The code in HousePhotoActivity's setup carries comments that only repeat what the statements already say: that addAll fails on a null list, and a worked example of how an image count is bracketed into a label. They add noise without information. Remove them so the code reads cleanly, with behaviour unchanged.

Right now the activity reads the "buildingImage" serializable extra into buildingImageDto and copies its four image lists into local lists with addAll. It then reads each list's size into firstSize, secondSize and so on. Two comments sit around this. One says the extra and its lists must be non-null, or addAll throws. The other shows how three outdoor images produce a bracketed label. Neither explains intent that the code leaves unclear. The label example also duplicates logic elsewhere and could drift out of date. I am deleting both comments rather than rewording them, and I am not touching the statements.

Adding null guards here would be a real behaviour change and belongs in its own piece of work, so I am leaving the code alone. Other activities are getting the same kind of comment and naming cleanup. Nothing is needed beyond a compile check and confirming that the photo screen still shows its counts.